When the app's process is killed and restarted while the user is in the browser authorizing Twitter, coming back through the callback crashes OAuthActivity. The static TwitterActivity.twitter is gone by then. The return should instead finish quietly with nobody signed in, as it does when the verifier is missing.

Right now requestAccessToken in OAuthActivity only checks that oauthVerifier is non-null. Then it calls TwitterActivity.twitter.getOAuthAccessToken. That static field holds the request token from the start of sign-in. If the process was restarted while the browser was open, the field is null. The call then throws a NullPointerException, and the catch for TwitterException does not catch it. The request token is lost along with the field, so the exchange can't be finished. The honest result is to return null, the same as the existing verifier-missing and exchange-failure paths. I'll add the null check to that same condition rather than trying to rebuild a Twitter instance, since a new instance would have no request token to complete. I'll also extend the method comment so it says a null field also gives null.

The test should reproduce the situation directly. It sets TwitterActivity.twitter to null, then launches OAuthActivity with a callback intent that carries an oauth_verifier. It waits until the activity is finishing and asserts that isLoggedIn is false.